The helper classes that serve LoginSmsFragment, such as the WeChat auth listener, request tasks, click listeners and the text watcher, keep their reference to the fragment in a field named `activity`. That misleads readers, above all where code reads `activity.activity` to reach the real host activity. The field should be named for what it holds, with behaviour unchanged.

WeixinAuthListener2 stores a LoginSmsFragment in a final field called `activity`. So in onComplete it reads `activity.socialService.getPlatformInfo(activity.activity, ...)`, and in onError and onCancel it builds Toasts from `activity.activity` or `activity.activity.getMyContext()`. The same doubled name `activity.activity` is hard to read: one is the fragment and the other is the fragment's own activity field. The sibling helpers RegisterLoadingJob, RequestJob, RequestTask, ShareResultCallback, SendOtherCodeTask, TabClickListener, RegisterClickListener and PhoneTextWatcher all follow the same pattern, so I am renaming the field everywhere, not only here.

I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already uses that name. Every reference then changes mechanically, and the fragment's own `activity` member is still reached through it. This is a rename only. The call order, arguments and Toast texts stay exactly as they are. The field is package-private, so I still need to check whether other code in the package reads `.activity` on these helpers. The compiler will catch any I miss. Tests only need to confirm that the build passes and that the auth callbacks still show the same Toasts and chain to WeixinUserInfoListener2.